The data-access class for items names its extra tables by number: constants for the ignore list, autosave list and trashcan tables are called by numbered suffixes, as are the CREATE statements for the ignore and autosave tables. Anyone reading a query against one of these has to look up which number means which table, and it is easy to point a query at the wrong one. I want each of these constants named after the table it stands for, matching the one statement that already has a descriptive name. The stored table names and schema must stay exactly the same.

Right now the class has table-name constants TABLE_NAME2, TABLE_NAME3 and TABLE_NAME4, which hold "ignore", "autosave" and "trashcan". The CREATE statements for the first two are CREATE_TABLE2 and CREATE_TABLE3. The trashcan statement is already called CREATE_TRASHCAN_TABLE, but even it builds its SQL from TABLE_NAME4. Callers like insertTrashcan, the trash lookup through getTrashItemByFilename, and the three list queries that order by DATETIME_COLUMN descending all refer to the tables by number. So when reading db.query(TABLE_NAME2, ...) I have to remember that 2 is the ignore table. The ignore and autosave tables share the same shape, and the comment says getContact reads both by position, so mixing them up would not show as an error. It would just read the wrong data without any warning.

The trashcan statement's name already gives the convention, so I follow it. The table names become IGNORE_TABLE_NAME, AUTOSAVE_TABLE_NAME and TRASHCAN_TABLE_NAME. The two CREATE statements become CREATE_IGNORE_TABLE and CREATE_AUTOSAVE_TABLE. DELETE_DATE_COLUMN and the other column constants keep their names, and the string values of all the table constants stay as they are.

I could keep the old numbered names as aliases that point to the new ones, to avoid touching other files. But these are public static constants used inside the app, not an API published to outside users, so aliases would only keep the confusing names around. A plain rename is cleaner. The compiler will flag every leftover reference, so nothing can be missed quietly.

The important edge case is existing databases on devices. Only the Java identifiers change. The SQL text is "ignore", "autosave" and "trashcan" before and after, and the column definitions in the CREATE statements do not change. So an installed database keeps matching the schema the code expects, and no version bump or migration is needed. I do need to check any DROP TABLE or upgrade logic that builds SQL from these constants. It should keep producing the same statements once its references are renamed.

Other files will need matching edits. Most likely this is the database helper, which probably runs CREATE_TABLE2, CREATE_TABLE3 and CREATE_TRASHCAN_TABLE in its create path and may drop the tables by name when upgrading. Any activity or service that reads these constants directly also needs a look. A search across the project for TABLE_NAME2, TABLE_NAME3, TABLE_NAME4, CREATE_TABLE2 and CREATE_TABLE3 should find them all. A build with no unresolved symbols confirms nothing was left out. I also need to make sure the unnumbered main table constant is not caught up by mistake in that search.

For tests, the main thing to pin down is that nothing observable changes. The generated CREATE strings for the ignore, autosave and trashcan tables should be byte-for-byte what they were. A fresh database created through the helper should have the same three tables with the same columns. After moving an item to trash, getTrashItemByFilename should find it in the trashcan table, and deleting it a second time should still leave a single trash entry. The ignore and autosave list queries should each return their own rows in datetime-descending order, which would catch the two tables being swapped.